The shared base view model and list adapter have renamed their start, data-delivery and clear methods. OptionListPresenter still uses the old names, so it no longer compiles or hooks into the base lifecycle. It needs to follow the new names and behave exactly as before.

OptionListPresenter extends MessagingViewModel<ZoneParkingBundle>. It overrides onStart, where it calls super and wires listState with listController, the no-connection drawable and the content-empty title. It overrides setBundle, which ignores a null bundle, and its clearSubscriptions calls listState.adapter.clearItems(). The base hooks are now onStart2 and handleData, and the adapter's clear is clear3. Because of @Override, the old methods fail to compile. I am not keeping old-named wrappers. The other presenters and fragments move to the new names together, so aliases would only leave dead entry points.

I only rename. The super call stays inside onStart2, and the null-bundle early return and listState setup keep their logic. The names onStart2 and clear3 are unclear, but I follow them as they are. ParkingListFragment's call becomes presenter.handleData(bundle), and any other callers still need a look. A test should check three things: onStart2 sets the adapter, message resource and title; handleData(null) leaves the earlier options and parkings in place; clearSubscriptions empties the adapter.